The play/pause button in the Precious Promises playback notification does nothing to that screen's audio. It is wired to another screen's broadcast, so tapping it never pauses or resumes the promise. The button should toggle Precious Promises playback and show the matching play or pause icon.

Right now PreciousPromisesActivity.setListeners builds its notification button intent with the "com.example.dailyheavenly.isplaying" action. That is another screen's string, so the receiver runs that screen's branch and never touches PreciousPromisesActivity's player. NotificationBroadcastReceiver has an if/else chain keyed on action strings, one branch per screen, and no branch exists for Precious Promises. I'm giving the activity its own action, "com.example.preciouspromises.isplaying", and adding a matching branch to the receiver. I'm not reusing the daily heavenly branch, because each branch drives exactly one screen's static player and notification.

The new branch follows the existing pattern. It does nothing when mediaPlayer is null. If the player is playing, it calls pausemusic and sets the R.id.isplaying image to play; otherwise it calls playmusic and sets it to pause. Then it re-posts mnotification with id 1 through mNotificationManager. The comparison stays equalsIgnoreCase like the other branches. A test should start audio, click the notification's isplaying view twice, and check after each click both the player state and the icon on the posted notification 1.